Saving a blood pressure reading crashes the app when a field holds text that isn't a valid number, because the save handler converts the text directly. Non-numeric input should simply stop the save without crashing, and the progress indicator should not stay visible.

In the save handler, once validateInput() returns true, I make progressbar visible and then convert the systolic and diastolic fields with Float.parseFloat. The existing comment says the fields are non-empty at this point and nothing else about the text is checked. Non-empty is not the same as numeric, though. Text like a lone "." or "-", or anything else parseFloat rejects, throws NumberFormatException and takes the app down. I haven't confirmed exactly what validateInput accepts or how the input fields are set up, so this handler should protect itself either way.

I'll wrap both parse calls in one try/catch. In the catch I hide progressbar again and return, so no request is built and the spinner doesn't stay up. Putting the parsing ahead of the visibility change would also work, but keeping the catch next to the parse changes less. For now the user gets no message on a bad value. A test should enter something like "." in each field, save, and check that there is no crash, the progress bar is gone, and no request goes out. Valid numbers should still be saved as before.